The account dialogs and views report analytics events with bare integers such as 35, 36, 37, 50–52, 24–26, 28, 59 and 60. Nobody reading a call site can tell which event is meant, and a typo goes unnoticed. Every call site should name its event while sending exactly the same codes as today.

In this Hanwen guest-logout dialog, onClick sends event 36 when the user picks the account upgrade and 37 when they pick logout. It does this through EventObservable with a plain integer in the EventMessage. The base GuestLogoutNoteDialog does the same, and it also sends 35 whenever the dialog is created. The auto-login dialogs, AccountLoginView and AccountRegistView all use bare numbers as well. So the cause is simply that no named set of codes exists. I'll give the account events named codes in AccountEvent.Code, such as LOGOUT_UPGRADE and LOGOUT_LOGOUT, and use those names at every call site.

The callback codes passed to onFinished, such as 20, 21 and 27, are a separate set of numbers, and I'm leaving them alone. Each named constant must equal the literal it replaces, because observers probably still switch on the integer value. Where a comment quotes an event by number, it should use the new name instead. A test should check that the logout button still delivers an event with code 37 and the upgrade button one with 36, and that each named constant matches its old value.